The exhibitor code refers to the exhibitor entity as `ExtendedRecord2`, even though the greendao DAO and its properties are named after `CDExhibitor`. The exhibitor list adapter should use the exhibitor type whose name matches its DAO. Then the exhibitor list, popup and details screens agree on one type, and the code is readable and compiles together.

Today `ExhibitorListAdapter` imports `ExtendedRecord2` and binds each exhibitor row by pulling `items.get(position).getExhibitor()` into a local of that type. From it the adapter reads `getText6()` for the title. The type name is unclear. Elsewhere, queries already go through `getCDExhibitorDao()` and `CDExhibitorDao.Properties`, so the entity's real name is probably `CDExhibitor`. `ExhibitorListItem`, `ModuleEntry`, the popup contract and presenter, and the details contract all switch to `CDExhibitor`. Once `getExhibitor()` returns `CDExhibitor`, the adapter has to follow or it won't compile.

Here the change is just the import and the local's declared type. The `getText6()` call and the `AppUtils.formatText` call stay as they are, which assumes `CDExhibitor` still exposes `getText6()`. That needs a check. Other users of `getExhibitor()` or the old type still need a look. A test should pin down that an exhibitor row still shows the formatted title.